The view-binding code uses several names for one operation: looking up a required child view by id under a root view. ReminderView calls ViewBinder.findChild. Other classes call ViewBinder.findChildView, ViewBinder.findView, ViewLookup.findChild or ViewBindings.findChildViewById. Readers cannot tell whether these helpers behave differently, and every new binding adds to the drift. We want all binding code to go through one consistently named lookup, ViewBinder.findChildViewById. The null-check chains and the missing-view messages must behave exactly as they do now.

ReminderView builds its SettingsBinding by looking up nine views in order under the inflated root, starting with a MaterialCardView and ending with a plain View. Before each lookup it stores the id in receiverFlag. Each lookup is guarded by a null check, so the first missing view stops the chain, and receiverFlag names that view in the failure message. The root is also cast to MotionLayout. Every lookup here goes through ViewBinder.findChild. That is the problem: the same operation is spelled findChild here and findChildView, findView, ViewLookup.findChild or ViewBindings.findChildViewById elsewhere, and the spellings give no sign of whether their null or traversal behaviour differs.

I'm settling on ViewBinder.findChildViewById as the single name. It keeps the existing ViewBinder owner, matches the wording already in use (one call site even names its local findChildViewById), and says what the helper does. The alternative would be to keep findChild everywhere, but that reads as "any child" and clashes with the other classes. In this file I'm renaming calls only. The ids, the order of the receiverFlag assignments, the casts and the SettingsBinding constructor arguments all stay exactly as they are. The main thing to check is that the unified helper still returns null for an absent id instead of throwing, because each chain depends on that to reach its error path.

The same rename is needed in CameraResolutionHelper, TypefaceProvider, MainActivityFactory (which moves off ViewLookup) and FingerprintCheckInflater (which moves off ViewBindings; its error reporter becomes BindingErrors.fail). Other binding sites probably need a search too, and whatever the old helpers now do needs a look. A test should inflate the reminder layout with each required view removed in turn, assert that the failure names that view's resource, and confirm that a complete layout yields a binding whose fields are the found views.